The helper methods in LogInfoUtils that write Realm records are hard to read and risky to call. They use placeholder parameter and local names such as paramss, dd, param, param2, param3, param4, param5, param6 and aa. addStimulateLog takes three Strings, a boolean, an int and a boolean in a row, and addSensorRecord takes four Strings in a row, so a caller can swap arguments without noticing. Please rename these parameters and locals to say what each one holds. Behaviour, signatures' types and order, and stored data must stay exactly the same.

addStimulateLog takes a raw byte frame and a record id, followed by several tyre values: three Strings, a boolean, an int and a boolean. It builds a CarTypeRecordEntity with that id. It then looks at byte 2 of the frame to choose the tyre slot. 0x10 is left front, 0x11 is right front, 0x21 is right back, 0x20 is left back, and anything else goes to the spare. For that slot it sets the id, psi, temp, mhz, hexId, tireType, tempC, the cell-empty flag and the temperature string. The mhz comes from byte 18, cell-empty from bytes 16 and 17, and the temperature string from bytes 12, 13 and 15. Nothing in the names tells a reader that param is the sensor id, param2 is pressure or param6 is the Celsius flag. I only know it because each value flows into setIdN, setPsiN, setTempN, setHexIdN, setTireTypeN and setTempCN.

That gives me the obvious names: frame, recordId, sensorId, psi, temp, hexId, tireType and tempC. In addSensorRecord the four Strings go into setSensorId, setTire, setTemp and setBattery, so they become sensorId, tire, temp and battery. In the car-naming loop, aa counts how many times a generated name has already been taken, so duplicateCount describes it.

I could go further. I could pull the five nearly identical branches into a per-slot helper, or replace the positional arguments with a small value object. Either would change structure and call sites, and I want this to be a pure rename that can be reviewed line by line. Parameter names in Java are not part of the call contract. Keeping the types and their order leaves every caller compiling unchanged. I'll leave the structural cleanup for later.

I need to be careful to keep every expression identical apart from the identifier. That covers the byte comparisons against 0x10, 0x11, 0x21 and 0x20, the (byte) 0xFF and (byte) 0xFE casts, and the fallback to an empty mhz string when byte 18 is neither 0x00 nor 0x01. The naming loop still increments before it rebuilds the name. It adds the full-width parenthesised suffix only once the count is above 1, and it still chooses between the Chinese and English prefix using the language check. The Chinese comments marking each tyre position stay as they are.

Other files are getting the same treatment in the same pass. In ProgrammingActivity the learn-log packet handling renames zz, bb and sjcd to names for total packets, packet number and data length. In TpmsCmdUtils the pressure and battery decoders rename flag0, flag1 and flag to low, high and value. I'll also look at the callers of addStimulateLog and addSensorRecord. The new parameter names may show a place where the arguments are passed in the wrong order. If so, that fix belongs in its own change, not hidden inside a rename.

A test should pin down that nothing moves. Feed addStimulateLog frames with byte 2 set to each of the four position codes and to some other value. Check that the values land in the matching numbered slot, or in the spare slot. Check that byte 18 values 0x00, 0x01 and anything else give "315", "433" and "". Check that cell-empty is true only when bytes 16 and 17 are 0xFF and 0xFE. For addSensorRecord, check that each argument ends up in its own field. For the naming loop, seed existing cars with colliding names and confirm the suffix sequence comes out the same as before.